The applications screen's view model still refers to types and calls with unclear, meaningless names: the properties subscription is typed as an opaque class, the subscribe call and error handler are cryptic one-letter methods, the logging goes through an unreadable helper, and errors are exposed through an old resource type that the repository and fragment no longer use. The view model should use the same readable RxJava, logging and resource-state types as the rest of the screen. Behaviour must stay the same: hide-image updates still follow the server properties, and errors still reach the fragment.

Today the view model, when a server properties provider exists, subscribes to getPropertiesStream through a method named a0, passing onPropertiesUpdated plus an error handler p20.a::f, and keeps the result in a field of type gu.c_2. Its debug logs go through p20.a.b. getErrors returns LiveData of the old Resource type, but the repository now exposes getErrorsLiveData as LiveData of ResourceState, and the fragment's showError now takes a ResourceState and compares against ResourceStatus.ERROR. So the view model no longer lines up with its neighbours, and these names are hard to read or maintain.

The fix is to match what the surrounding code already uses. The repository is written against io.reactivex.rxjava3, so the stored subscription should be an rxjava3 Disposable and the call should be subscribe with the same two callbacks. The a0 name and the arity fit subscribe(onNext, onError) returning a disposable, so I read them as that, but I want to confirm the stream type is an rxjava3 Observable or Flowable before relying on it. The odd names p20.a.b and p20.a::f are most likely Timber's d and e, given the format-string use, so the log calls become Timber.d with the same messages and the error handler becomes Timber::e. The import of app.data.Resource switches to app.resource.ResourceState, and getErrors' return type follows. I would rather do this than wrap or convert types inside the view model, because that would only put off the mismatch.

onCleared probably disposes propertiesSubscription, and it has to keep compiling against Disposable, so I should check it. It may also be null when the provider returned null. A test should check three things. A change to UI_IS_HIDE_APPLICATIONS_SCREEN_IMAGE posts the new hide value. Changes to other keys leave it alone. Errors from the repository reach getErrors unchanged.